The main-thread helper in m7 is named `e_2`, and its check method is `a()`. Neither name says what it does. Anyone reading the radar demo, the radar tests or `YoRadar` has to look up the helper to learn it is about the main thread. Give it a name that says so.

Every caller goes through `e_2`. `YoRadar`'s `capabilities` getter and setter call `e_2.a()` as a main-thread guard. The demo and `YoRadarTest` use `e_2.awaitTask` to run loads and `e_2.call` to read state. The name hides that this is main-thread machinery. I'm renaming the object to `MainThread` and the guard from `a()` to `check()`, so the call sites read as what they mean. `awaitTask` and `call` already describe themselves, so they stay as they are.

This is a pure rename, and no behaviour should change. Every import and call site must move together, or the build breaks. Other files in the project probably reference `e_2` as well and still need a look. No new test is needed. The existing `YoRadarTest` cases still pin down the behaviour: loading, keeping earlier data after a failed load, and the 900_000 ms capabilities expiry. The demo should still print the auth header and the layers.